When the server hands out tokens that are already close to expiry, or keeps refusing a user's tokens, a command can loop forever: it fetches a token, resends, and fetches again, and the caller never gets an answer. A command resent with a freshly fetched token should go through once and report its result, including "Permission denied".

Before sending a command, sendRequest compares the stored token expiry with the current time. If fewer than 9000 ms are left, it requests a new token instead, and requestNewToken then resends the same command. That resent command goes through the same check. So if the server's tokens are short-lived, the check fails every time and the command never actually goes out. The "Permission denied" path has the same problem: when the request carried an sToken, it calls requestNewToken again and never calls errResponse. A server that keeps refusing therefore produces an endless cycle with no callback. I'll keep the public sendRequest signature as it is and add a private overload that takes a renewed flag. When renewed is set, the expiry check is skipped and a "Permission denied" reply goes straight to errResponse. Commands that had no token, such as changePassword, still get the error directly, as they do today.

In ProtocolRulesTest, I'll first give the user a short token life on the server and set sTokenExpires 5000 ms ahead. getDeviceList must then produce exactly one answer, and it must be the ok hello reply the test checks for. Next, I'll make the server refuse the tokens with a negative life and expireTokens, and push sTokenExpires 60000 ms ahead so the local check passes. The second answer must then be "error Permission denied" rather than nothing at all.